The executor lookup in SubscribeUtil and the 409 check in SubscribeResource are cluttered with needless temporary variables, such as null-initialised locals and a boolean held only to be returned. These helpers should be trimmed so they read directly, with no change in what callers see.

Right now getExecutorService declares executor as null, assigns it the lookup result of "java:comp/DefaultManagedExecutorService", and then returns it. In the catch block, cfe is declared as null and only then assigned the CFException. Neither temporary does any work. I can return the cast lookup result directly and build the CFException in its declaration. The behaviour has to stay exactly the same: on NamingException the exception is still logged through cfe.log(logger, CLS, method) and the method returns null, which the comment says callers must expect. I am keeping that null contract as it is rather than switching to a thrown exception, because changing it would ripple into every caller.

In SubscribeResource, is409code stores a boolean expression in ret and then returns it. I will return the same three-way comparison directly. This is purely a readability cleanup. Existing tests should be enough, as long as they confirm that a failed lookup still yields null and the 409 reasons map as before.